Screens that host CMS-driven content, like the CMS content screen, product detail, shopping cart and product reviews, do not share one contract for the dependencies the CMS fragment layer needs. Each screen component should expose that common CMS surface, so CMS fragments can get their dependencies the same way whichever screen hosts them.

Right now CmsContentComponent only extends ScreenComponent and declares inject(CmsContentFragment). Nothing ties it to whatever the CMS fragment layer expects from its host, so shared CMS code can't treat these screen components uniformly. The fix is to have each hosting component also extend the cms.fragment CmsFragmentComponent interface. ProductDetailComponent, ShoppingCartComponent and ProductReviewsComponent get the same treatment, whether they are Kotlin or Java, even though they all use BaseComponent rather than ScreenComponent as their base.

Extending the interface is better than adding per-screen inject methods for every CMS fragment. One supertype lets CMS code ask for the interface instead of knowing each concrete component. The catch is that any provision methods CmsFragmentComponent declares must be satisfiable from each component's modules, such as CmsFragmentModule here and ProductDetailModule or ReviewsModule elsewhere. Missing bindings fail at graph generation, so a build over all four components is the main check. A test should confirm each built component can be used as a CmsFragmentComponent.